When a recording is stopped from the tracking notification's stop button, the saved track does not contain what was actually recorded. The fixes gathered while recording, along with their point count, distance and duration, should end up in the saved track so the trip is not lost.

In the stop-and-save path of `WaypointTaskRunner`, the code names the track from a timestamp. It then calls `trackDb.insertTrack` with a `PreviewSource` that wraps a bare `TrackInfo`: id -1, distance -1.0, counts -1, duration 0. That source is built only from the metadata, so it probably has no link to the recording buffer. The stored row then carries none of the recorded points or their statistics. What I want instead is to persist the database's current recording under that `TrackInfo`, using `saveCurrentTrack`. That way the points and the derived figures come from the recorded data rather than from placeholders. I still need to check how `saveCurrentTrack` fills in distance, duration and point count.

The rest stays as it is. The code reads the row back with `getTrack(-1, trackId)`, keeps the null check, and wraps the record in a `TrackRecorder`. The test should drive the real notification broadcast `com.miberen.mapapp.ts_stop_trackrecord` after three fixes, then poll `queryTracks` until a track appears, because the save runs asynchronously. It should assert that recording flag 130 is cleared and that the saved track has 3 points, a distance of about 222.4, a duration of 20000 ms, and a third point at latitude 50.002.